The box room screen misbehaves in two partial-data situations and leaks work when the user leaves. When the recharge-status request fails, tapping a box to buy crashes instead of opening the pay dialog. When a room has no S-tier prizes but does have A and B tiers, the B tile has nothing behind it, so switching to it does not list B's prizes. After the screen is closed, queued network checks and payment results keep running. Buying should work without a recharge status, the B tile should always show B's prizes, and leaving the room should stop its background checks.

Every box and the 300 tile guard purchase with `payWordStatus.equals("2")`. `payWordStatus` is filled from the recharge-status response. If that request fails it probably stays null, and the tap throws a NullPointerException before any dialog opens. Flipping each check to `"2".equals(payWordStatus)` keeps the same meaning when the value is known and treats a missing status as "not 2". The tap then falls through to the normal pay path and opens the dialog. I prefer that to defaulting the field somewhere, because it covers every caller regardless of how the response handling fails. All four click branches need the flip: the one with payMode 3 commentary, home_300, home_box4 and home_box8.

In the commodity response handling, the branch that runs when the S tier is empty but A is not builds `aCommodityAdapter` and sets the A title. It never creates an adapter for `homeCommodityBLv`, so the B list stays without one. The else branch for B-only data seems to handle its own case. I'll create `bCommodityAdapter` from `bCommodities` next to the A adapter in that same branch, so the right-hand tile has something to show. If `bCommodities` is empty, the adapter simply reports zero rows, which is still correct.

For teardown, `onDestroy` currently only stops the barrage. The handler keeps posting network-state ticks and delivering payment results to a dead activity. Calling `handler.removeCallbacksAndMessages(null)` right after `super.onDestroy()` drops everything queued on it in one go. I'd rather do that than remove individual runnables, since the payment messages have no single token to remove.

The test should serve a commodity payload with an empty S tier from a local server and point the recharge-status URL at a missing path. It should wait for the A list adapter, tap the right tile and check that the B list's count matches `bCommodities`. Then it taps home_box0 and expects the pay popup to be showing. Finally it destroys the activity through its controller and asserts that `networkPoller` is no longer queued on the handler.